The test helper that inserts a row inside a transaction duplicates its own begin/commit/rollback handling instead of sharing it with the existing transaction helper. It also has a gap: if the insert throws while a commit was requested, it still tries to commit. Both insert paths should use one common way to run work in a transaction, choosing at the end whether to commit or roll back, and any failure should always roll back. Work that throws checked exceptions, such as JDBC calls, must be allowed.

Right now insertInTransaction fetches the TransactionManager itself and calls begin. It runs the JDBC create and insert, and in a finally block it commits or rolls back depending on the commit flag. So an exception during the insert with commit set to true still leads to a commit attempt. Separately, inTransaction takes a java.util.function.Function over the Session. It commits on success and rolls back on any Exception or Error. That logic is nearly the same, but it can't serve the insert helper. It always commits, and a Function can't throw the SQLExceptions the JDBC code produces.

Wrapping the JDBC work in a lambda that catches and rethrows unchecked would be noisy and would hide the real exception type. I'd rather define a small private functional interface, Work, whose run(Session) is declared to throw Exception. Then I add an overload of inTransaction that takes a boolean commit. On success it commits or rolls back according to the flag, and it keeps the existing catch that rolls back on failure. The old single-argument form delegates with commit set to true, so existing callers keep their behaviour. Their lambdas ignore checked exceptions today, so they still compile against Work. The insert body moves into a lambda that returns the executeUpdate count. The session argument is simply unused there.

One thing to check is the catch block. If the work succeeds and the rollback for commit set to false throws, control reaches the catch and rollback is called a second time. That is worth a look but matches the old behaviour for a failing commit. The tests that rely on a rolled-back insert leaving nameOf returning null must still pass. A failing insert must no longer commit.